The crash reporter's uncaught-exception handler setup copies its config into a redundant local alias and then casts it back to the same type inside the lambda. This adds noise and obscures intent. The setup should read cleanly, with crash handling behaviour unchanged.

In installUncaughtHandler, the parameter crashConfig is already final. It is copied into configCopy, and inside the handler lambda that copy is cast to CrashHandlerConfig as handlerConfig, only to read its context. The cast is to the type the variable already has, and the alias adds nothing: a final parameter can be captured by the lambda directly. The plan is to drop both intermediates and read crashConfig.context. Capture semantics stay the same, since the same reference is captured either way, so the handler sees the same config object it did before.

The same cleanup applies in ClientLogInit.addDeviceContexts. There a webViewPrefix local only mirrors webViewLogPrefix and is used once, in the WebView debug log, so I inline it. Neither change should alter behaviour. A test could install the handler, throw on a thread, and check that the config's context reaches error reporting.